Several call sites cast the results of lazy holders and LiveData `getValue()` to concrete types, for example `SecurePreferences` when building the resume-chat dialog message. These casts are redundant noise that hides types and needs extra imports. They should be removed while behaviour stays exactly the same.

In `FragmentLiveDataObserver`, the resume-chat dialog builds its message from `getFullName()`. It reaches it by casting `fragment.getUserPreferencesLazy().getValue()` to `SecurePreferences`. That cast is the only reason the file imports `app.prefs.SecurePreferences`. Other places use the same pattern: `ChatHelpClearCallback` casts to `UserPreferences`, `ActionClickListener` casts to `EventOrderViewModel`, and the cvs web view observers cast lazies to `View` and `TextView`. These casts make sense only if the lazy getters return a raw or Object type. My plan is to give those accessors proper generic types so the call sites compile without casts. That work happens in other files and still needs checking for each accessor.

Once `getUserPreferencesLazy()` returns a typed lazy whose value has `getFullName()`, I can drop the cast and the unused import here. Nothing else in the dialog setup changes: the title, the positive and negative text, and `clearCallback` all stay as they are. There is one risk. If the declared type is wider than `SecurePreferences` and does not expose `getFullName()`, the call will not compile. The build catches that. Because this is a type-only change, a compile check is enough.